The music player breaks down in several ways on audio-only streaming. A song the content server has no URL for gives no error, so the listener just waits. Choosing a failed song again does not reload it. When the network drops and returns, the song that was playing does not resume, yet a paused song or one handed to the other player should not start by itself. Every failure should reach the listener, and recovery should only resume genuine playback.

Today mIsSurfaceReady starts false. This player only plays audio, and nothing probably ever sets that flag for audio, so the network-ready branch, which needs both mIsSurfaceReady and mIsCdeReady, never sends MSG_NETWORK_READY. I'll start the flag as true and note that there is no surface to wait for. That alone would also restart paused songs and songs left for the other player, so the branch also has to require isPlaying. Next, the LesongCallback error path returns early when tagNum differs from num or when the URL is empty. In the empty-URL case for the current request, the listener hears nothing. I'll send MSG_MEDIA_PLAYER_ERROR only when tagNum equals num. A stale callback for an earlier song should stay silent, or it would report an error for a song the user has already left. Finally, onError leaves isPrepared set, so picking the same item again probably counts as already prepared and skips loading. I'll clear it in onError. AmPlayer's onError needs the same fix.

Tests should cover four cases. After a disconnect and reconnect, the playing song prepares again from the same source. Playing a song with no URL gives a single "error 97,1" after "song 0". Choosing a failed item again sets the source again and reaches "prepared". A paused song stays paused when the network comes back.